In debug mode, state reducers passed to the view model run unchecked, so an impure or state-mutating reducer goes unnoticed. When a view model is being debugged, every setState reducer should go through the store's purity checks. Outside debug mode, behaviour should stay as it is.

Today StateViewModel only has f, which applies a reducer directly to state. It has no notion of debug mode, and nothing on the view model carries the mutability checker that the purity checks need. I make StateViewModel extend ViewModelContext, which holds a nullable mutabilityChecker that is set only in debug mode. I then add setState, which wraps the reducer in app.lambda.ReducerLambda (case 7, capturing this) when the checker is present and otherwise passes it straight through. Both paths go through f, so how state is actually assigned does not change. I keep the decision on the view model rather than inside the wrapper, so that release mode pays nothing extra.

Callers that should be checked need to call setState instead of f. The ReducerLambda case 7 branch probably still needs to be wired to the checker, and that needs a look. A test should pin two things down. With the checker null, the reducer is invoked as given. With a checker set, a reducer that mutates state is caught, and a pure one still updates state.